The copy-patient-record action leaks a gray disabled-state image each time it is initialized again. It can also show a stale enabled state, because values set after the action exists are not remembered for later selection changes. Both should be fixed so the icon and enablement stay correct.

Each time the init path runs, it builds a new gray `disable` image from the copy icon and assigns it to the static field. Any earlier one is never released, so repeated initialization leaks an SWT image handle. Only the last image gets freed in dispose. The fix is to dispose the existing `disable` before creating a new one. I check for null and `isDisposed()` first, so the first run and any run after dispose are both fine. I considered reusing the old image instead, but the icon is fetched fresh each time, so rebuilding the gray copy from it is simpler.

In `setEnabled`, `tempEnable` is only written when `action` is null. Once the action exists, later calls update the action but leave `tempEnable` with an old value. When selectionChanged applies `tempEnable`, it probably undoes the last explicit setting. I want to always store the value and still push it to the action when one exists. A test should call `setEnabled(false)` after the action is set, then trigger a selection change and check that the action stays disabled.